The achievements presenter names its lambda parameters neti, nti and fti, which are unclear names for the same kind of list element. The loop that syncs completed achievements into the list should read clearly, with behaviour unchanged. Nearby files get similar naming cleanups.

For each achievement the current user has, checkAllAchievements finds the matching list entry by id, copies its dateMs across, and then calls view?.updateItem with that entry's index. Three lambdas do the same id comparison, but their parameters are named neti, nti and fti. It is unclear what those names stand for, and the fact that they differ suggests the lookups differ when they don't. I'll name all three item, which describes what they hold and avoids shadowing the outer it that the comparison uses. I'm keeping the lambdas as they are rather than merging the lookups into one.

This is a rename only. Comparisons, the Timber messages and the call order stay exactly as they are. The comment notes that an id missing from the list passes index -1 to updateItem. That path is untouched here and still needs a separate look. Existing tests on the presenter should pass unchanged.